Every reconnect to a WLAN device through NettyHelper creates a new Netty worker group and never shuts down the previous one, and disconnect leaves the group running too. Threads pile up across reconnects. Old worker groups should be released when a new connection starts and when the device disconnects.

Right now connect builds a fresh MyChannelHandle and a fresh NioEventLoopGroup each time and assigns them over the fields. Its Javadoc says outright that it does not close the ones from an earlier call. disconnect only calls myChannelHandle.close(). Nothing ever shuts down a group, so each connect/disconnect cycle probably leaves an event loop's threads alive. I'll call group.shutdownGracefully() on the existing group, when it is non-null, just before group is reassigned in connect. I'll do the same in disconnect after closing the handler. Graceful shutdown lets pending work on the old loop finish, rather than killing it mid-write. I'm leaving the earlier handler unclosed in connect, so its callback behaviour stays as it is. The Javadoc has to change to say the old group is now shut down but its handler is not closed.

One edge case: disconnect leaves group set to the shut-down instance. A later connect then calls shutdownGracefully on it a second time, which is probably harmless but still worth a look. write also goes through myChannelHandle, and a write after disconnect lands on a channel whose loop is shutting down. That path probably needs a check. A test should connect twice and assert the first group is shutting down. It should also assert that disconnect shuts down the current group and that disconnect before any connect does not throw.